In the SEOS key revoke call, the first parameter of `revokeSeosKey` is named `clientToken`, yet it carries the revoke URL. It is logged with a "url" label and passed as the endpoint's first argument. The misleading name invites callers to pass a token. Rename it so the signature says what the value is.

Right now `revokeSeosKey(String clientToken, Context context)` logs the value under "revokeSeosKey:url:" and hands it as the first argument to `webServiceEndPoint.revokeSeosKey`. The real authorization token goes in separately through `getAccentraToken(context)`. So the parameter is a URL, and calling it `clientToken` is simply wrong. It suggests a second token where there is only one, and a reader could easily mix the two up. Renaming it to `revokeUrl` fixes the confusion at its source. Adding a comment or leaving the name in place would not.

This is a rename of a local parameter only. The type, the order and the value passed along all stay the same, so callers compile unchanged and behave the same way. I'll update the log line and the endpoint call to the new name. The endpoint interface's own parameter naming probably deserves a look for the same mix-up. No behavioural test is needed beyond confirming that the revoke request still builds.